The result box tests have two separate cases for autocompletion. One types text, selects a suggestion straight from the list, and chooses it programmatically. The other types the same text and uses the Down and Enter keys. Both build the same box and wait in their own way. The first never checks that the suggestion popup is showing before it uses the list. The setup is duplicated, and neither test covers the full path a user takes: type, see the expected suggestions in the visible popup, arrow down, press Enter.

Merge these into one test that covers that whole path end to end.

Today `typedTextSuggestsItemsAndTheChosenOneIsSelected` waits only until the autocomplete ListView exists and has items. It then asserts that they are "Madrid" and "Malaga", selects "Malaga" on the selection model and calls `chooseSelectedItem` directly, so no key handling is involved. `downAndEnterOnTheSuggestionsChooseTheSelectedOne` repeats the same box construction, focus and typing steps. It waits on `getAutoCompletePopup().isShowing()` and then drives DOWN and ENTER through `pressKey`. It never checks what was suggested, and it fetches the list view again when it reads the selection. The two together say less than one combined test would, and they double the fragile FX setup.

I'll keep the first test's setup and fold in the keyboard flow. The wait condition needs both parts: the popup showing, and a non-null list with items. That way the assertion on contents runs against what the user actually sees, and it doesn't race with the popup opening. Once waitUntil returns the list, I check its items via `onFx(list::getItems)` against "Madrid" and "Malaga". Then I press DOWN and read the selected item from that same list reference rather than looking it up again. Last I press ENTER and assert that `box.getValue()` equals a single-element list of that selection.

I'm not hardcoding which item DOWN selects. That depends on the list's initial selection state, so capturing it keeps the test honest without assuming the focus policy. The direct `chooseSelectedItem` path loses its own coverage. That's acceptable because ENTER should go through it anyway. The method name changes to reflect the combined intent.